The paywall screen's loading logic can't be exercised on its own. Its two start-up jobs, identifying the signed-in customer to the purchases SDK and loading products plus marketing copy, are private inside the view model. That makes them hard to test or reuse. We also need an end-to-end test against a purchases setup with no store, where no products come back. In that case, picking a product must not leave the product list holding nothing. The wanted outcome: start-up work split into separately testable pieces, and product selection that always keeps a list.

Today PaywallViewModel starts two independent launches in init, one that sets the app user id and one that loads the paywall. Everything they touch is private: the dispatchers, the IAP repository, getCurrentProducts, getMarketingInfo and mutableState. The view model imports exceptionHandler as a top-level function from app.events. In onProductSelected, updatedProducts comes from state.value.productItems?.data?.map, so it is null whenever the resource exists but holds no data. That is the situation when the store has no products and the load ends in an error. The null then goes straight into transformData.

I want the two start-up jobs to live in their own classes, SetAppUserIdCoroutine and LoadPaywallCoroutine. The view model keeps only thin setAppUserId and loadPaywall wrappers that construct and invoke them. LoadPaywallCoroutine also gets viewModelScope. An alternative is to leave the code in place and test only through the public state flow. But then each job can't be driven or checked in isolation. For the extracted classes to work, they need internal access to dispatchers, iapDataSource, getCurrentProducts and getMarketingInfo. They also need a writable handle on the state, so I expose viewState as an internal getter returning mutableState. The read-only state stays as it is for the UI.

exceptionHandler is moving into a CoroutineErrors holder, so the import changes here. Any other users of the old top-level function probably need the same update, and that still needs a look. The two new coroutine classes have to be written so they keep today's behaviour: the paywall load still does not wait for the user id.

For the empty case, I pass updatedProducts.orEmpty() to transformData. The status of the existing resource is kept and its data becomes an empty list rather than null. A test should configure Purchases with no store, sign a customer in and build the view model, then wait for the marketing info to arrive. It should assert that productItems has ERROR status with null-or-empty data, that selectedItem is null, and that the marketing header matches the document. Selecting a product in that state should leave an empty list and not clear the data.